The banner controller's private names no longer say what they mean, and that makes it easy to misread. The requested-visibility flag and the ad params field carry a stray "2" suffix. The check that gates the refresh and swap cycle is called as if it reported a loading state. A local in `setFadsParams` talks about a placement change when it really detects a switch between single-banner and two-banner mode. Please give these clear, accurate names and update the comments that mention them. Behaviour and the public interface must stay exactly as they are.

The controller keeps a private flag, `isVisible2`, that records the visibility the caller last asked for. `setContainerVisibility` sets it. `onPause` and `onResume` read it to decide whether to hide the banner and then show it again, the layout reset in `checkPendingSwap` reads it, and `isNeedOnScreen` returns it. Next to it is `adParams2`, the stored `FAdsParams`. Neither "2" suffix tells the reader anything. Both look like leftovers, and they make the reader wonder whether a first version of each still exists somewhere.

The worse name is the private `isLoading()`. It returns true only when auto refresh is on, the current banner is `View.VISIBLE`, the controller is not paused, it is active, and `FAdsConnectivity.isConnected()` holds. The KDoc above it already calls this the condition for the refresh cycle to run, so the function is a permission check, not a loading state. It guards both `checkPendingSwap` and `onLoadBanner`, where `!isLoading()` reads as "if nothing is loading, bail". That is the opposite of what the guard means. It also sits close to a property getter that uses `currentBanner.isLoading`, which is a different thing, and that invites confusion. I'll call it `isRefreshAllowed()`. The KDoc on `canSwapBanners` describes itself relative to this function, so that reference has to follow the rename.

In `setFadsParams`, the local `isPlacementChanged` compares the old `isSingleBanner` with `newFAdsParams.isSingleBannerView()`. Its own comment says it is true only when single-banner mode is switched on or off, so `isModeChanged` fits. For the visibility flag I'll use `shown`. `isVisible` is tempting, but it collides in meaning with the views' `visibility`, which the comments take care to keep separate. The requested state is not the same as what the views currently show, because `setBannerVisibility` changes the views without touching the flag. The two comments that name the flag, in `onPause` and `setContainerVisibility`, get updated along with it.

The one spot that needs care is the constructor, whose parameter is also called `adParams`. After the rename the field assignment has to be written `this.adParams = adParams`. In the constructor body, the bare `adParams` passed to the banner setup and used in `isSingleBanner = adParams.isSingleBannerView()` then resolves to the parameter. That parameter is the same object just stored in the field, so nothing changes. Before finishing I still need to search the rest of the file for any remaining `adParams2`, `isVisible2` or `isLoading()` uses outside these spots.

I'm deliberately leaving `isNeedOnScreen` alone, even though it just returns the renamed flag. It is an override, so its name belongs to the `BannerController` interface and other callers depend on it. The same goes for the log text in `onLoadBanner`, which still mentions "isNotInPauseMode". Reworking log strings belongs in a separate change. Every renamed symbol is private or local, so nothing outside the class needs to move.

Since behaviour must not change, the existing tests should pass untouched. Tests worth having afterwards would pin down that `onPause` followed by `onResume` restores a banner that was requested visible but leaves a hidden one hidden. They should also check that a load finishing while paused, offline, inactive or with auto refresh off does not trigger a swap. A third case is that calling `setFadsParams` with the same single-banner mode returns before the mode-switch branch runs.